In the order history list, the flag passed to each date group's child adapter is held in a variable named `now`, though it is true when the header date is in the past. The misleading name invites mistakes in future edits to this binding code. It should read clearly, with behavior unchanged.

In the parent adapter's bind method, I take the header date string at the given position, parse it with the "dd-MMM-yyyy" pattern, and check whether it falls before the current Date(). The comment right above says it is true when the header date lies in the past. The result sits in a local named `now`, which reads like "this is today" or "this is the current time". That is the opposite of its meaning. The boolean is then handed to HistoryOrdersChildAdapter together with that date's orders.

I'm renaming the local to `past` so the name matches the comment and the value. I'm not inverting the logic or changing how the date is compared, so the child adapter gets the same boolean as before. Both uses sit in this method, and it is a plain local, so nothing elsewhere needs updating. I could also rename the child adapter's constructor parameter to match, but that parameter still needs a look and is outside this change. The behavior is identical, so no new test is needed.